In SignUtil.getFieldValueAndName, the local names describe the wrong things. The array of declared field names is called typeName, and the loop variable is a bare str. Rename them so the code says what it holds, and keep the signing output exactly the same.

getFieldValueAndName collects the names of the object's declared fields into an array called typeName. That name suggests field types, which the array does not hold. It then loops over the array with a variable called str, looks each value up through getFieldValueByName, and appends name=value& pairs to a StringBuilder before logging the result. The names mislead in a method that builds a signature, where the reader needs to know exactly what is being concatenated. I am renaming the array to fieldNames and the loop variable to fieldName. This matches similar clean-ups elsewhere, such as cityName, commentNum and suffix.

This is a pure rename. The iteration order, the separators, the value lookup and the log call all stay as they are, so the signed string cannot change. There are no callers to update, because both names are local. A test should pin down that for a fixed bean the built string, and so the signature, is identical before and after the rename.